The leave list adapter types its click callback as uc.l_2<LeaveModel, kc.j_2> and trims the reason text with cd.m_2.V. Both names are unclear, so anyone reading or calling the adapter cannot tell what they mean. The adapter should use the standard Kotlin function and string types instead. Callers should pass an ordinary Kotlin function, and rows should display the same trimmed reason text as they do today.

Right now SimpleLeaveAdapter stores onItemClick as a uc.l_2<LeaveModel, kc.j_2>. The constructor takes a wildcard variant of that type and applies an unchecked cast that only drops the wildcard. In onBindViewHolder the reason text goes through cd.m_2.V(...).toString() before it reaches txtReason. From how these are used, uc.l_2 is probably a one-argument function, kc.j_2 is probably Unit, and cd.m_2.V is probably trim. The names say none of this, and the same helpers are spread across LeaveRequestAdapter, the medicine adapters and PatientCellAdapter. I want this adapter to say what it means: Function1<LeaveModel, Unit> for the callback and StringsKt.trim for the reason text. The other adapters get the same treatment, so every caller sees one callback type.

I could wrap the odd helpers in local aliases or a small utility. That would leave the unclear types in the public constructor, though, and callers would still have to build one of them. Using kotlin.jvm.functions.Function1 directly is cleaner because it is the type a Kotlin lambda already is. The unchecked cast stays, since it still only narrows the wildcard. The reason is not null-checked here, so this adapter assumes a non-null reason; the other fields in the file keep their explicit null guards.

Every place that constructs these adapters has to pass a Function1, so I still need to check those call sites. A test should confirm two things: a reason with leading or trailing whitespace is shown trimmed in txtReason, and tapping a row hands the matching LeaveModel to the callback.